Consent activities open their dependency-injection scope in inconsistent ways. One uses `ToothpickModules.getScope` from `di`, another `ToothpickModules.forActivity` from `injection`. We want every activity to obtain its scope through one shared way, so that scope handling stays consistent and is easy to maintain.

Today `DummyConsentActivity` injects itself with `Toothpick.inject(this, ToothpickModules.getScope(this))`, with `ToothpickModules` imported from the `di` package. `DeviceConsentEntryActivity` does the same job through `ToothpickModules.forActivity(this)` from `injection`. Two helpers with different names and packages do roughly the same thing, which invites drift. I am routing both through a shared `openActivityScope(this)` in `com.obnomex.utils.toothpick`. I prefer this to picking one of the existing `ToothpickModules` variants, because a single neutral utility removes the duplication instead of spreading one module's API. Whether the old helpers can be deleted still needs a check of their other callers.

Ordering matters. Injection must still happen before `super.onCreate`, because the lateinit storage is read later, and I keep it there. The thing to pin down is that the new helper opens a scope equivalent to the old `getScope`. A test should confirm that the activity launches and that its injected fields are set without an `UninitializedPropertyAccessException`.